The capture handlers that return a successful OCR result to the calling screen pass a bare -1 as the result code. That works, but readers have to know or guess that -1 means success. The result code should say what it means wherever it is set.

In ResultMessageHandler, once the OCR result JSON is built, it goes into an Intent together with the head image path and the full image path. The handler then calls activity.setResult(-1, mIntent), calls ICVideoActivity.deliverResult, and finishes the activity. The -1 is Android's success code, but nothing in this file says so. ScanMessageHandler does the same thing and relies on a comment to explain the number.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The value stays -1, so callers checking the result code see no change. I'll make the same edit in ScanMessageHandler and drop its now-redundant comment, so the two handlers stay consistent. A test should probably assert that the caller receives RESULT_OK along with the OCRResult, headImg and fullImg extras.